The service classes LicenseService2 and LicenseService3 have numbered names that say nothing about their roles. One is the licence the application runs under, the other is the licence store. Readers of the GUI code and the tests cannot tell which is which. Give them names that describe what they do, with no change in behaviour.

LicenseListPanel takes the licence store through setLicenseStore(LicenseService3) and hands it on to StoredLicenseHelper. MainFrame looks up LicenseService3 by class and passes it in. In ConnectionAction the LicenseService3 key maps to the same LicenseService instance that serves LicenseService, because LicenseService extends the store class. The class comment already calls it "the licence store", so the name LicenseStoreService follows that wording. LicenseService2, which holds the running application's licence, becomes AppLicenseService. I'm renaming the classes rather than adding aliases or wrapper interfaces. Keeping both names would leave the confusion in place, and the provider map is keyed by class anyway.

Every reference has to move together. That covers the imports, the LicenseListPanel and StoredLicenseHelper signatures and field, the extends clause in LicenseService, the provider keys and the javadoc in ConnectionAction, and the class list in MainFrameTest. Other places probably still need a look. MainFrameTest's loop over service types should keep confirming that each renamed class resolves to a provider. The licence list should still get the store, which is still the LicenseService instance.